Saving an edited photo has two problems. First, the file is named with a .jpg extension even though the image inside is PNG data. Second, when the write fails, for example because the save folder cannot be created or written, the app still sends a media-scan broadcast and opens the save screen for a file that does not exist. Files should carry the extension that matches their contents. A failed save should tell the user the image was not saved and go nowhere else.

The save routine in MainActivity builds the name "Romantic" plus the current millisecond timestamp and gives it a ".jpg" extension. It then compresses the bitmap with CompressFormat.PNG. I'll change the extension to ".png" so the name matches the bytes. The catch block is the bigger problem. It only prints the stack trace and then falls through to the media-scan broadcast and the start of SaveActivity with the "filepath123" extra. I'll make the catch show an "Image not saved" toast and return early. Bitmap.compress can also fail without throwing; it just returns false. So I'll treat a false return as an IOException, and both failure paths end up in the same handler. The existing "Save Image" toast still appears before the write. That is acceptable, because the failure toast comes after it and is the latest one shown.

In SaveTest, the existing path regex needs to expect ".png". To force a failure I'll reuse the directory from the first save. I'll delete the saved file and the folder, then create a plain file with the folder's name, so writing the new file under it fails. Then I'll click txSave again. The test should check three things: no next activity starts, the broadcast count stays at 1, and the latest toast reads "Image not saved".